The helpers in PAdESCoreUtil that mark verification results as failed or warning write bare numbers: 3, 0 and 2 for the CAdES result status, and 536870912 for the DTS result. A reader cannot tell what these values mean without looking elsewhere, and they can drift out of step with the result types that define them. The helpers should use the named status values from the result APIs, and their behaviour should stay exactly as it is now.

Today setupFailure on a PAdESCAdESVerifyResultImpl sets status 3 and adds the reason. setupWarning changes the status to 2 only when it is currently 0, so a failure is never downgraded to a warning, and it adds the reason in every case. The DTS overload of setupFailure sets result 536870912 and the reason. The related verifiers are getting the same treatment. PAdESBasedOnCAdESVerifier's comments already describe status 0, 2 and 3 as success, warning and failure. PAdESDTSVerifier treats 536870912 as failure and 268435456 as warning. That points me to PAdESCAdESVerifyResult's STATUS_SUCCESS, STATUS_WARNING and STATUS_FAILURE, and to VerifyResult.FAILURE from the tslib package, as the right names.

I'll reference the constants on the interface PAdESCAdESVerifyResult rather than on the Impl, because the verifiers compare against the interface constants too. I'm not introducing local constants, since that would just add another copy that can drift. Both the interface and VerifyResult need imports. This only holds up if those constants really equal 3/0/2 and 536870912, and that is worth a quick look. A test should check three things: setupWarning on a successful result yields warning, setupWarning on a failed result leaves it failed, and the DTS setupFailure result is recognized by PAdESDTSVerifier.isFailure.